The multi-select org-node picker screen in SelectNodesActivity still implements the old SelNodeView interface. It also builds its SelNodeFragment from the old multi-select config class in the view.impl package. The single-select picker and the org tree screen are moving to the new callback-package types, so this screen has to move with them. Otherwise the module stays split across two APIs, or stops building once the old types are removed.

Right now SelectNodesActivity implements SelNodeView and creates its fragment with SelNodeFragment.newInstance, passing a fully qualified MultiSelNodeConfig from view.impl. The sibling screens are being migrated to the callback package. SelectNodeActivity now implements SelectionCallback and passes SelectionNodeLayoutProvider. OrgTreeActivity now implements UserClickCallback and uses the default factories. The multi-select screen is the one left on the old contract. I'll make the same swap here: implement SelectionCallback and hand newInstance the multi-select SelectionNodesLayoutProvider, matching the single-select SelectionNodeLayoutProvider. Only the imports, the implements clause and that one constructor call change. The fragment lookup and the replace into R.id.ll_container stay as they are.

I still need to check that SelectionCallback declares the same methods this activity already overrides from SelNodeView. If the names or signatures differ, the @Override methods won't compile or will silently stop being called. The fragment also needs to keep casting its host to the new interface. A test should open this screen, select several nodes and confirm the activity receives the selection. It should also check that multi-select layouts still appear and the screen doesn't fall back to single-select.